The city and line picker screen refers to its date type and several library calls by short, unclear names: a class imported as `g`, and methods such as `a()`, `b()` and `d()` on the status-bar helper, Gson, `TypeToken`, the layout manager and EventBus. These do not read as the libraries' named APIs, so the screen probably won't build cleanly and is hard to maintain. Tapping a city row also calls the next-page helper with an argument list that no longer matches it. I want this screen, and the sibling booking screens, to use the real library APIs and work as before.

The screen reads its extras in `initData`, loads city and line history from `AppPrefs` through Gson, shows that history in horizontal lists, and posts the chosen line on EventBus before finishing. Several library touch points use a name whose meaning is unclear. The date field is typed as `g` from `org.b.a`. History is parsed with a `TypeToken` whose type comes from `.b()` and written back with `gson.b(...)`. Orientation is set with `linearLayoutManager.b(...)`, events go out through `EventBus.a().d(...)`, and the status bar is coloured with `StatusBarUtil.a(...)`. None of these match the public names I expect these libraries to expose, so I treat each one as a call that has to be restated.

For each call the intent is clear from how it is used, so I can map it directly. The serialized `intentLocalDate` extra becomes a threeten `LocalDate`, which fits the existing `(cast) getSerializableExtra` pattern. The `TypeToken` supplies its type with `getType()`, and Gson writes with `toJson`. The layout managers get `setOrientation(LinearLayoutManager.HORIZONTAL)`. EventBus posts with `getDefault().post(linesBean)`, and the status bar uses `setColor` with the same white colour and the same `0` alpha. I am keeping every argument and every branch exactly as it is. The `property`/`type` checks, the `idFlag` filtering and the cap of 10 in the city-history trim all stay untouched. That way the only change is in how the code names these calls.

The one call that is not just a rename is the city row click. It currently passes three values (name, code, level) to `startNextPage`. I need to check that method's current parameter list, but it probably expects seven values now: the start city, an int, the start city code, the picked name, its level, its code, and a trailing nullable value. So I am passing `startCity`, `0`, `startCityCode`, the row's `name`, `level` and `code`, and `null`. I still need to look at what the `0` and the `null` mean inside `startNextPage`, so I can confirm those defaults match what a plain city pick should carry. I could add an overload that keeps the three-argument form, but that would leave two entry points with diverging behaviour, so I am calling the full form directly.

There are a few edge cases. `intentLocalDate` may be absent, and the cast then yields null just as before. The type of the extra must match whatever type the callers put into the intent, or the cast will throw at runtime. `fromJson` may still return null when nothing is stored, and the existing null check before `setLineBean` continues to guard that case.

The same unclear names appear in the neighbouring screens that pass `intentLocalDate` along. `ChooseBusLineActivity`, `UpAndDownPointActivity` and `AddOrderActivity` need the same `LocalDate` field type and cast, the same `setColor` call, and their own adapter, decoration and picker-builder calls restated. Otherwise the date object could not flow consistently between these screens.

For testing, I want the project to compile first of all. After that I need to check a few behaviours. Opening the picker in bus mode and in city mode should show the right history. Tapping a history line should deliver that bean through EventBus and close the screen. Tapping a city row should open the next page with both the start city and the picked city. A `LocalDate` passed in as `intentLocalDate` should arrive unchanged. Finally, saving history should write JSON that the next load reads back, and clearing line history should keep entries that have other `idflag` values.